On the coupon list screen, when the user has no coupons, a "no coupon" notice is shown. If the user then enters a coupon code that turns out to be invalid, the notice disappears and an empty list takes its place. The notice should stay up after a failed redemption, because a wrong code changes nothing about which coupons the user has.

Every successful response goes through onSuccess in CouponListActivity, and onSuccess calls showContentLayout before it branches on taskCode. The GET_COUPON_LIST_TOKEN branch can then swap in the error or no-coupon layout, but other tasks, probably including the redeem-code request, leave the content layout in place. So a redeem reply that reports an invalid code hides the noDataLayout that the list load put up. The simplest fix is to call showContentLayout only when taskCode is GET_COUPON_LIST_TOKEN, which keeps the existing "content first, then maybe replace" order for list loads. The other option is to restore the no-data layout by hand in the redeem branch, but that would copy the emptiness check into a second place. I still need to check that a successful redeem reloads the list, so that the content layout comes back through the list branch.

The test empties the demo user's coupons in TestServer state and opens the screen. It waits until noDataLayout is shown, redeems "NOSUCHCODE", and asserts that noDataLayout is still shown.